The game canvas paints only a black screen and the menu. No sprites are ever shown, because the sprite atlas is never loaded from the packaged sprite data. The game should load its sprites at startup and draw them, so the screen shows actual graphics and the sprite code can be checked end to end.

Right now GameCanvas's constructor reads only the two MIDI resources and sets up the players. paint clears to black and hands off to Menu.paint. The SpriteAtlas class has drawing and palette-cache code, but nothing can build one from a resource. So I'm giving it a stream constructor that reads the packed arrays in file order: frame data, sequences, palettes, pixels, fill modes and the alpha flag. In the canvas constructor I'll load "/sprites.bin" inside the existing try, next to the MIDI reads, so a missing resource fails the same way they do. I'll warm palette 0 with cachePalette(0, 0, 0, 0) and keep the atlas in a private field.

paint then draws sequence 0 at the origin, over the black fill and under the menu. Loading once up front keeps paint from doing I/O. The tests should build small atlases in memory. They should check that each colour format draws the same pixels fresh and from the cache, that part flags and the sequence flip mask mirror the frame, that fill mode 1 gives an outline while other modes fill, and that lookups such as getFrameRef and the sequence anchors return what was written.